The chat screen's binding has no handle for the free-message bar, the included consume_free_message_remain_item layout. The fragment cannot reach that bar's views or bind its data. Expose the included bar on the chat fragment binding as a typed binding, so the remaining-free-message display can be driven from code.

Right now ChatFragmentBinding exposes fields such as replyListButton, stickerContent and translateGuide. Each one is assigned in the constructor by calling findViewById on _root. The layout includes the free-message bar with id free_message_bar, but the binding has no field for it. Code that wants that bar would have to do its own lookup and get back a plain View, not the generated include binding.

I'll add a public final field freeMessageBar of type ConsumeFreeMessageRemainItemBinding. I'll set it next to the other lookups by passing the found view to DataBindingUtil.bind, because that gives a typed binding with the include's own views, not a bare View. One edge case: if the layout variant lacks free_message_bar, findViewById returns null. I still need to check how DataBindingUtil.bind handles a null view. The constructor comment warns about parameter order, but this field comes from _root, not from a constructor argument, so the subclass call doesn't change. A test should inflate the chat layout and check that freeMessageBar is non-null and that its root is the free_message_bar view.